The voice-expiry check in the chat room settings test looks at whatever message happens to be last in the "tom_nina" room, not at the voice message that was tapped. Its result is also never asserted. The test should confirm that the tapped voice message itself gets marked as expired.

After the voice bubble is clicked, the test waits on ChatArea.room("tom_nina")'s lastMessage()["isExpired"] and then moves on to check the "Expired" label. That ties the check to message order. If anything else lands after the voice message, the wait watches the wrong entry. Depending on how waitFor handles a timeout, probably by returning null, the step could then pass silently or stall without a clear failure. Because the returned value is discarded, the test never really states that the flag became true.

I'll select the message by content, using messages.first with type == "voice", so order no longer matters. I'll wrap the wait in assertEquals(true, …) so a missing or false flag fails at this step. A short comment will tie the step to updateIsExpired, which is the behaviour being pinned. The following label assertion stays as it is, so the test still checks the data flag and the visible "Expired" state separately.